Several engine faults show up on real phones but not in quick checks. Large entries in a packed resource file come back corrupted when the pack is read from the jar. A repaint requested while another screen is showing never returns, so the game freezes. With no fill colour set on a tile map, a tile that has been emptied still shows its old pixels. The language list also reports a wrong language count. Each of these should behave correctly, and tests should cover each one so it stays fixed.

I start with resource loading in GameCanvas. The table reader calls in.skip(32) to pass the first name field. The loader later calls in.skip(resourceOffsets[choice]) and then in.read(readData). Both calls are allowed to do less than asked. InputStream.skip may skip fewer bytes, and read returns whatever the stream has ready. A stream backed by a file returns everything at once, so this goes unnoticed there. A jar entry's stream is inflated in parts, so a large entry comes back partly filled or read from the wrong offset. The table loop's in.read(buf) on the 32-byte names has the same risk. The fix is to use DataInputStream's skipBytes and readFully, which loop until the full count is done. A hand-written loop around skip and read would do the same, but the stream is already a DataInputStream and those methods exist for this. One thing to watch: skipBytes stops quietly at end of stream rather than throwing. A bad offset would then surface as an EOF from readFully, and the existing catch handles that.

Next is repaintRegion. It calls repaint and serviceRepaints, then spins on repaintRequested until paint clears it. While the canvas is hidden, say behind a Form, no paint ever arrives, so the spin never ends. I will make the loop also require isShown(), so it stops waiting once the canvas is off screen. The flag is written by the paint thread and read in a busy loop. Without volatile, the JIT may hoist the read out of the loop and spin forever even when paint does run, so I will declare it volatile as well. The flag may still be set when the canvas is hidden. I expect the next real paint to clear it, but that needs a look.

In TileMap's renderBuffer, the buffer is cleared only when fillRed != -1. With no fill colour, the loop draws over old contents, and empty tiles are probably skipped. A tile emptied since the last render therefore keeps its old image. I will always set the clip and fill the buffer, using black (setColor(0)) when no fill colour is set and the fill colour otherwise. Black matches what an empty area should show on the viewport.

LanguageList reads its lines with readLines but never sets languageCount from lineCount, so getLanguageCount is probably wrong. I will assign it right after the read. I will check that lineCount is the count for this read and not a leftover from an earlier call.

For tests, the jar case needs a real jar. I will build a pack with one 32-byte space-padded name, an offset of 40 and random data of 70000 bytes, which is large enough to come out of the inflater in parts. I will write it into a temporary jar together with a copy of the Phone$Condition class file. Then I point canvas.ownClass at that class loaded through a URLClassLoader with a null parent, so getResourceAsStream reads from the jar. The test must restore ownClass and reload "/pack.dat" afterwards. For the repaint, I show a Form, wait until the canvas is not shown, and run repaintRegion on a daemon thread joined with a timeout. If it hangs, that thread must not keep the JVM alive. I restore the canvas afterwards.

The tile map test turns off the fill colour, sets a tile, renders, then empties a tile at position (16, 0), renders again and draws the viewport. It asserts that the pixel at (20, 5) is 0. The language test asserts a count of 45, next to the existing lines that check index 44 is "Load game" and index 45 is "NULL".